The comic logic controller hooks its chapter-load and scale listeners into the reader state through a lookup and event names that don't match how per-key reader state is organised. It should subscribe to the original-content start and end events of the state for its key, so loading and scaling react when content is prepared.

Right now the constructor treats ReaderStateHolder as the per-key registry. It calls ReaderStateHolder.get(stateKeyId).state to get a ComicReaderState, then observes prepareOriginalContentEnd and prepareOriginalContentStart on it. The actual layout is the other way round. ComicReaderState.getInstance(stateKeyId) is the per-key entry point, and it owns a holder, a ReaderStateHolder. That holder carries the observable events originalContentStart and originalContentEnd, and listeners attach with addListener rather than observe. ComicUiEventListener already reaches per-key state through ComicReaderState.getInstance(stateKeyId), so I follow the same path here.

I keep the pairing unchanged: chapterLoadListener on the end event, scaleListener on the start event. I read the holder's fields directly, the same way the touch listener reads viewState fields. It still needs a look whether getInstance creates state for a key that has none yet, because the controller may be built before the reader sets the key up.

A test should construct the controller for a key, fire the end event, and confirm a chapter load. It should fire the start event and confirm scaling. It should also check that events on another key's state trigger neither.